DraggableButton decides which mouse button was used by comparing against the bare numbers 1 and 0. That makes the click and press handling hard to read and easy to get wrong. It should use Slick's named mouse-button values while behaving exactly as it does today.

Right now mouseClicked sends a click to onRightClick when button equals 1. Otherwise it falls through to the double-click check and the other branches. mousePressed sets pressed only when button equals 0 and the point is inside the rectangle. These literals stand for Slick's right and left mouse buttons, but nothing in the code says so. A reader has to know Slick's numbering to tell which branch handles which click. I want the intent spelled out. Slick's Input class already defines MOUSE_RIGHT_BUTTON and MOUSE_LEFT_BUTTON, so I'll import org.newdawn.slick.Input and compare against those constants.

Adding my own constants to DraggableButton would duplicate what the library already provides, so I'm not doing that. This should change nothing at runtime, as long as Slick's constants really are 1 for right and 0 for left. I still need to confirm that against the Slick version in use. The middle button and any other values should still take the non-right path in mouseClicked and still leave pressed false.

Other places in the project that compare mouse buttons to raw numbers probably deserve the same treatment, but that needs a look. A test should check three things:
- a right click inside the button calls onRightClick;
- a double left click inside calls onDoubleClick;
- only a left press inside the bounds sets pressed.